The date getters on our unique-key classes, such as BdeShiftSummaryEquipmentUniqueUniqueKey and its shift-summary and GloPm siblings, throw NullPointerException when called on a key built with the no-argument constructor before its dates are set. Code that builds keys step by step, or inspects partly filled keys, crashes. A getter should instead return null when its date is unset, and still return a defensive copy when the date is present.

Right now getDateFrom, getDateTo and getDateDay each return new Date(field.getTime()). That copy exists on purpose: Date is mutable, and a caller changing the stored value in place could alter hashCode while the key sits in a hash set. But the no-argument constructor leaves every field null, so calling getTime() on the unset field throws. The Javadoc even documents this throw, which makes it look intended, but it is really a trap for anyone filling a key through the fluent setters. I want to keep the copy-on-read and only guard it. When the field is null the getter returns null, otherwise it returns a fresh copy. I'm not going to return the field itself, since that would undo the protection the comment explains. I'm also not going to default to some sentinel date, because that would hide whether the value was ever set.

The same pattern repeats across many key classes (Station, Person, GloPmSnrAssign, GloPmStorageUnique1, GloPmCavityAssignUk2, GloPmPmAssign, BdeSpecialTime, and probably others), so I'll apply it uniformly. I'll also rewrite the constructor and getter comments that promise a NullPointerException so they say the getters return null. For tests, I'd check three things on a default-constructed key: each date getter returns null, a set date comes back equal to what was set but as a different instance, and mutating the returned Date leaves the key's stored value unchanged.